When saving a ringtone, if inserting it into the media store does not return an entry, nothing tells the user and the flow acts as if it succeeded. Opening the contact picker can also fail without any feedback. Both failures should be visible to the user.

In the save path, the ringtone entry is inserted into the media store. When a uri comes back, I write the data, set "is_pending" to 0 and update the entry. When there is no uri, that branch is skipped and execution moves on as if the save had worked. The catch block only handles exceptions, so this non-exception failure goes unreported. I want to post DownloadErrorEvent on downloadState, which is probably the same error signal the catch path already uses. Then I return right away so no success handling runs after it.

In the contact picker, a failure of startActivityForResult with request code 3000 is caught and then ignored. I show a short Toast saying "Unable to pick a contact", taken from fragment.context. The context can be null if the fragment is detached, so I skip the toast in that case. A test should check two things: the error event fires when insert returns null, and a toast appears when the picker cannot start.